Other code expects HttpDnsLogger to expose the self-logging state under the name isSelfLogEnabled. Today the class only offers selfLogEnabled, so those callers cannot reference it. It should expose the same value under that name without changing how it is determined.

HttpDnsLogger computes selfLogEnabled once in its static initializer. It is true only when inDevBuild holds and either debugLogEnabled or diskLogEnabled is set. Code elsewhere in the project probably refers to this state as isSelfLogEnabled and can't resolve it. I don't want to rename selfLogEnabled, since existing callers may still use it. Duplicating the condition would risk the two drifting apart. So I'm adding a second public static final boolean, isSelfLogEnabled, and assigning it from selfLogEnabled right after that value is computed.

Static initialization order matters here. The assignment has to come after selfLogEnabled is set, or it would not compile. Placing it directly after the computation handles that. I still need to check the other changed files to confirm which callers use the new name. A test should pin down that isSelfLogEnabled always equals selfLogEnabled across the build and logging configurations.